On the alarm push settings screen, saved alarm types can be lost. If a type was saved but its row never scrolled into view, it is dropped the next time the selection is saved. Checkboxes on scrolled, reused rows can also show or record the wrong state. The back button should save exactly the user's choices and then close the screen.

Right now, saved types go into selectedTypeIds when the screen loads. They only reach alarmTypeSelStatus inside getView, when a row is bound. refreshSelectedAlarmType probably builds the saved list from that status array, so any saved type whose row was never drawn is silently dropped. getView also only ever calls setChecked(true). A reused view that showed a checked row therefore stays checked for an unchecked one. Worse, the previous row's OnCheckedChangeListener is still attached when setChecked runs, so it can write that state into the wrong index. Separately, the button_back case refreshes the selection but never calls finish().

I'll mark alarmTypeSelStatus once, right after filling selectedTypeIds, by looping over alarmList. The array then becomes the single source of truth, and getView only reflects it. Patching getView alone can't work, because it never runs for rows that are off screen. In getView I'll clear the listener first, set the checkbox from the array (true or false), and then attach the new listener. The back case gets finish(). The other alarm push settings activity needs the same treatment.

A test should cover three things. First, save types whose rows sit below the fold, reopen the screen, and press back without scrolling: the saved set must be unchanged. Second, scroll so views are reused and check that no state flips. Third, back must close the screen.